The X5-backed web view no longer lines up with the Java `WebViewCore` interface it implements. Its attachment check and identity hash are not declared the way that interface expects, so the build breaks. It should satisfy the interface again, with `isAttached()` still always true and a stable identity hash that BrowserViewFactory can use as its key for role state.

Right now `X5WebView` exposes attachment as a Kotlin property, `override val isAttached`, with a getter that returns true. `WebViewCore` is a Java interface that declares `boolean isAttached()` as a plain method. Kotlin does not let a property override a Java method, so this has to become `override fun isAttached()`, still returning true. The interface is also gaining `int getIdentityHash()`. The class already captures `hashCode()` once at construction in a private val named `identityHash` and returns it from `getIdentityHash()`. That pairs a property named `identityHash` with an explicit `getIdentityHash()` function, which can clash at the JVM signature level. Renaming the backing field to `identityHashValue` removes that risk without changing what gets returned.

I'm keeping the value captured at construction rather than calling `hashCode()` on each request. That way the key BrowserViewFactory uses for GameRoleSwitchHandler stays fixed for the life of the view. Every other `WebViewCore` implementation also needs `getIdentityHash()`. DefaultWebView is being given one; any other implementors still need a look. The `evaluateJavascript` signature is also tightening to `ValueCallback<String>`, so the override here probably needs checking too. A test should confirm that the class compiles, that `getIdentityHash()` returns the same value on repeated calls, and that `isAttached()` returns true.